The stock action bar draws its close and add icons through opaque calls such as `p.a(Icons.Default)` and `b_2.a(Icons.Default)`, imported from unclear `androidx.compose.c.a.b` packages. Nobody can tell at a glance which icon appears. The icons should be referenced by their readable Material names. What users see and hear must not change.

In `ActionBarContents`, `renderCloseAction` passes `p.a(Icons.Default)` to `Icon` with the description "Cerrar acciones". `renderBatchIcon` passes `b_2.a(Icons.Default)` with a null description so screen readers skip it. The helpers come from `androidx.compose.c.a.b`, and their names say nothing about the glyph. Related files point the same way. In the price-tier editor, `androidx.compose.c.a.b.p` builds "Eliminar tramo" and `b_2` builds "Agregar tramo". In the purchases icons, `b_2` is the plus icon. So `p` is probably Close and `b_2` probably Add.

I'll switch to `Icons.Default.Close` and `Icons.Default.Add` and import them from `material.icons.filled`. I'll drop the two odd imports and won't add a wrapper. The descriptions "Cerrar acciones" and null stay as they are, so accessibility doesn't change. A test should check that the close action is announced as "Cerrar acciones" and that the batch icon has no content description. A screenshot check would confirm the glyphs look the same.